The Robolectric UI tests each carry their own private copy of the same two helpers. One looks up a visible TextView by its exact text inside a view tree. The other taps a view the way a finger would, by going up to the nearest ancestor that actually handles clicks. SettingsHistoryBusesTest and StartAndSignUpTest both have identical versions. Any fix or tweak to how dialogs and lists are searched or tapped has to be made in several places, and the copies can drift apart without anyone noticing. I want one shared implementation that every test uses, with test behaviour unchanged.

Right now SettingsHistoryBusesTest defines a private static findText and click. findText returns null as soon as it reaches a view that isn't VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the target, and if not it walks a ViewGroup's children depth-first. click asserts the view is non-null, climbs parents until one has click listeners, and calls performClick on that one. StartAndSignUpTest has the same code word for word. The only difference is that its copy has the doc comments. The duplication is the whole problem.

Both tests already rely on TestSupport, a final class of shared static helpers such as waitFor and the user setup. That makes it the obvious home, rather than a new base class the tests would have to extend. I'll move both methods there as public statics, keep the doc comments, and add the View, ViewGroup and TextView imports plus assertNotNull. At the call sites I'll qualify them as TestSupport.findText and TestSupport.click, as the file already does with TestSupport.waitFor, instead of adding static imports. That keeps it clear where they come from. The bodies stay identical so behaviour can't change. That covers the invisible-subtree cutoff, the first-match depth-first order, and the climb in click, which would still fail if no ancestor has a listener.

Other tests should be checked for more copies, and any that exist should be switched over too. After the move, the imports in the old files may go unused (ViewGroup for one, and possibly TextView or View). Those need a look and should be removed only if nothing else uses them. The existing tests pin the behaviour down. The radius dialog's OK button, the scanner's "Hardware Scanner" choice, the transit picker, and the fare-guide and OTP error text lookups should all still pass unchanged.